On the Alipay withdraw screen, the share button only toggles a share view, so there is no way to see past withdrawal orders from there. Confirming a withdrawal also depends on each subclass to start the request instead of the screen sending it itself. The share button should open the list of the user's withdrawal orders. A confirmed withdrawal should be submitted directly once the balance checks pass. After a successful withdrawal, the forced-share step should receive the amount the server reports as withdrawn, not a local guess, so the share shows the real sum.

Today `MartianAlipayWithdrawActivity` declares two abstract hooks. `toggleShare(boolean)` is called with `false` from `onShareClick`, and the success callback calls it with `true`. `doWithdraw(int)` is called from the confirm handler with either `getSelectedMoney()` or `customAmountFen` once the balance checks pass. The request itself already lives in `submitWithdraw()`, which builds the order task, fills in the real name and account, and works out the amount the same way the confirm handler does. So `doWithdraw` only sends every subclass back into the base class. The amount it receives duplicates what `submitWithdraw` computes again.

I'll have both confirm branches call `submitWithdraw()` directly. The "余额不足" and "提现余额不足" checks stay in front of it, so a short balance still never sends a request. The share button will open `WithdrawOrderListActivity`, so users can review their orders. The success path will call a single abstract hook, `showWithdrawForceShare(int)`, before `finish()`, and pass it `result.getMoney()` from the server response. I'm not passing the locally selected amount forward, because the server's figure is the one that was actually booked. Keeping a boolean share toggle would leave the manual branch with no caller, so it goes.

The order task's type changes from `AlipayWithdrawRequest` to `MartianWithdrawTask`. `MartianAlipayWithdrawOrderCallback` then has to override `onResultError` instead of `onRequestError`, probably because that is the error hook the new base class exposes. With `@Override` in place, a wrong name would fail to compile rather than silently drop the error message. On failure the callback still only shows the message and hides the loading view, so the entered amount stays. The cast of `getParams()` to `MartianWithdrawMoneyAlipayParams` needs a check that the new task still produces that params type. Every concrete subclass must drop `toggleShare` and `doWithdraw` and implement the new hook. I still need to find those subclasses and make sure whatever their `doWithdraw` did beyond calling `submitWithdraw` is not lost.

Tests should pin down several things. Insufficient balance shows the message and sends nothing. A valid preset or custom amount triggers exactly one submission. On success, the hook receives the server's money value before the screen finishes. On error, the hook is not called and the screen stays open. Tapping share opens the order list screen.